The editor tests reach a clip's "替换" (replace) action by calling internals on the first clip. They lock its index on the track and call handleMenuButton with hard-coded coordinates, 706 and 600. The music test has its own loop that scrolls the function bar hunting for "音乐". This skips the path a user takes, which is tapping the clip and then a button in its bar, so regressions in that path go unnoticed. Tests should drive clips and function-bar buttons the way a user does, through shared helpers.

Right now ReplaceMediaTest and TimelineMistakesTest.anEmptyReplacementLeavesTheClipAsItWas select the first clip by calling changeLockIndex on the track. They then open replace by calling MainVideoClip.handleMenuButton with fixed coordinates. Nothing checks that tapping the clip selects it and shows its bar, or that the "替换" button in that bar is what starts the pick. TimelineMistakesTest also has its own inline loop that finds the visible FunctionBarFragment's list, scrolls it position by position, finds "音乐" with MakeFixture.findByText, climbs to the bar's direct child and clicks it.

I'll add two helpers to TimelineFixture. tapClip takes the child at the given index of R.id.sequenceContainer. It taps it with Screens.tap near its left edge, 20 pixels in and at half its height, to stay clear of the add button at the window's edge, and then lets the looper settle. tapFunction moves the inline loop into the fixture, with two guards the old loop lacked. The fragment filter also requires getView() to be non-null, because after a clip is tapped there may be more than one FunctionBarFragment and not all of them have views. The scroll now stops at the adapter's item count instead of running without a bound. Climbing to the direct child of the RecyclerView before calling performClick matters, because findByText returns the text view, not the item that holds the listener. I'm choosing real taps over keeping handleMenuButton because those coordinates encode layout assumptions that no user path checks.

After that, both replace tests call tapClip(activity, 0) then tapFunction(activity, "替换"), and the music test calls tapFunction(activity, "音乐"). This drops the imports those tests no longer use: Rect, MakeFixture, FunctionBarFragment and MainVideoClip. The tests should still assert that the next started activity is SelectMediaActivity, and that an empty pick shows "无效视频" and leaves the file path unchanged. If the name never appears, button stays null and the climb throws a NullPointerException. That fails the test loudly, which is acceptable.